The online-device list adapter reads and writes the shared OnlineDeviceInfo through opaque one-letter fields, `f` and `c`. That makes it hard to tell which field holds the device list and which holds the device limit. Callers should use meaningful names so the delete flow and the limit checks stay understandable and correct.

In OnlineDeviceAdapter, after a device is deleted, the trimmed list is written back through `onlineDeviceInfo.f`. The cached info is then passed to `setTrustDeviceInfo` so the add dialog and the limit checks see the new count. When the footer is built, the cap is read from `onlineDeviceInfo.c` into `maxDeviceNum`, which stays 0 if the info is null. It is unclear what `f` and `c` mean without reading the model class. I am renaming those fields on OnlineDeviceInfo to `devices` and `maxNum`. That way every reader says what it uses. Adding getters beside the one-letter fields would leave two ways to reach the same state.

The field rename has to land together with the model change and every other place that touches these fields. I still need to search the project for other users, such as the add dialog, DeviceManager, and wherever the JSON response is parsed into this object. Parsing by field name would break silently if missed. The behaviour should not change. A test should check that after a delete the cached info holds the trimmed list. It should also check that a null info still gives a max of 0, so the button takes the limit-reached branch.